The language picker adapter, like several other adapters and activities, does its null checks and equality tests through a helper class, `e9.NullChecks`. Its package and purpose are unclear, and it duplicates what the Kotlin runtime already offers. Anyone reading or changing this code has to work out what that helper does. The project should rely on the standard Kotlin runtime checks throughout. The language list must behave exactly as before: the selected check mark, the letter headers, and the errors raised when a view, parameter or property is missing.

Right now the language screen adapter sends every guard through `NullChecks`. The view holder constructor checks each `findViewById` result for the name, meaning, header, flag and selected views. The constructor checks the `type` argument. `onBindViewHolder` checks the holder and the `filterlist` entry. `onCreateViewHolder` checks the parent, its context and the stored preference. When the `language` or `context` fields were never set, `NullChecks` throws the uninitialized-property error, and the bind step uses `NullChecks.areEqual` to decide whether the check mark is visible. The calls work, but the class has an unclear name and package, and it does the same job as `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code would naturally use.

The need is consistency and readability, not a bug fix. I will point the import at `kotlin.jvm.internal.Intrinsics` and keep each call site with the same method name it has now: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names already match the runtime class, so the swap here is mechanical. I keep the `throw null` after each uninitialized-property call, so the compiler still sees that path end. One alternative would be plain `Objects.requireNonNull` or hand-written `if` checks. I am not choosing that because it would change exception types and messages, and it would break the pattern the other adapters follow. Keeping the same method names keeps this a pure import change in this file.

Behaviour must not drift. The message strings, such as "view.findViewById(R.id.name)", "filterlist[position]" and "this as java.lang.String).toCharArray()", stay word for word. The null-safe `areEqual` semantics still decide the visibility of `holder.selected`: shown only on the row whose name exactly equals the stored value for this `type`, hidden otherwise. Some quirks are out of scope and stay as they are. The stored preference is read once per created holder, and an empty language name would still fail on `charArray[0]`. I should check that the runtime's exception types match what `NullChecks` threw, probably NullPointerException for the not-null checks and UninitializedPropertyAccessException for the missing fields. Any caller that catches a specific type would otherwise notice.

The same swap is needed elsewhere. `ConversationAdapter` and `LanguageListAdapter` use identical call names. `MainActivity` is different because its helper names don't line up. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` for the application check. The `tts` guard calls `throwUninitializedProperty`, and I need to confirm the runtime class provides a method under that name before relying on it. Other files probably import `NullChecks` too, so I will search the whole project for every reference. Once none remain, the helper class can likely be removed, but only after that search comes up empty.

The build also has to provide `kotlin.jvm.internal.Intrinsics`. I will confirm the Kotlin standard library is on the app's compile classpath and not only pulled in at runtime by some dependency. If it is missing, every one of these classes fails to compile.

A test should pin down the visible behaviour. With a stored preference equal to one language name, only that row shows the check mark and the others are hidden. With `showRecent` off, headers show the first character of the name where the header branch applies. A holder built from a view lacking `R.id.name` throws NullPointerException with the same message text as before. Calling `getContext()` before any holder is created throws the uninitialized-property exception naming "context". A similar check for the list adapter's radio state would cover the sibling file.